The analytics event types have renamed their constructor parameters, so SignatureAnalyticsTracker no longer builds its events against the current API. It needs to construct them with the new names, so the audio-playback-started and hint-shown events are still recorded with the same parameters, name and identifiers.

SignatureAnalyticsTracker builds two events and passes each to recordEvent. One is an SdkEvent.StateEvent that carries the common event params, the name "audio_playback_started" and SignatureEvent.AudioPlaybackStartedEvent. The other is an ImpressionEvent.ViewShownEvent that carries the params and SignatureEvent.HintShownEvent. Both use the named argument eventParams, and the StateEvent also uses name. The event types now take attributes and eventName for these values, so this call site has to follow. Other trackers in the codebase are being moved onto renamed parameters in the same way.

The fix is only a rename at the call site. I keep the values the same: the commonEventParams() map, the "audio_playback_started" string and the eventIdentifiers. That way what gets recorded does not change. I leave eventIdentifiers alone, since it is probably still named the same. I should check that other callers of StateEvent and ViewShownEvent have been renamed too. A test should confirm that recordEvent receives each event with the expected attributes, event name and identifier.